On the personal-centre login panel, a failed request for the login QR code does nothing: the old view stays on screen, no retry happens, and the user has no way to get a working code. Any error while building the code image is also silently swallowed, so failures cannot be diagnosed. In some setups the first prompt text view may also be missing, which can crash when the panel hides prompts. The wanted outcome is that failed fetches are retried and then fall back to the retry view, errors are logged, and hiding prompts never crashes.

Right now the `fail` callback of the QR request is empty, and its comment says a failed request leaves the view as it is. The catch block around encoding the QR bitmap is empty too. So a network error or a bad payload leaves the panel stuck with nothing to show and no exception in the log. The class already tracks attempts in `GetQR_codetime` and has `newGetQR_code()`. I plan to check, but my understanding is that this method re-requests the code and switches to the retry view after two failures. Reusing it keeps failure handling on the one path the class already has, with no second retry loop. In `fail`, I increment the counter and call it, and I update the comment to match.

In the catch block, I log the exception with `LogUtils.e(e)`. Apart from the log entry, the result is the same as before: an exception leaves the view unchanged. I don't route encoding errors into the retry path. A malformed qrcode would probably fail again on every fetch, so retrying it gains nothing.

In `QR_failed_switch_successfully`, `tv_Prompt_one` is hidden in two places: the special channel "2626105001" branch and the failure branch. I guard both calls against null, because the view probably isn't inflated in every layout. I should check where it is bound to see whether the VISIBLE branch can hit a null as well. A test should check three things. First, each `fail` call increments the counter and triggers a new request. Second, the retry view shows once the limit is reached. Third, hiding prompts with a null `tv_Prompt_one` doesn't throw.